When a BorderEditText's text scrolls, for example with long or multi-line input, its border lines, strips and badge move with the content and slide off the visible area. They should stay fixed to the view's edges. Separately, turning the border off should not stop the view drawing itself.

The decorations in onDraw are drawn after super.onDraw, in view-local coordinates that assume the canvas origin is the view's top-left. An EditText scrolls its content by offsetting the canvas by getScrollX and getScrollY, so everything I draw afterwards is offset too. I can fix this by translating the saved canvas by the current scroll before drawing the border. The badge circle is drawn on its own, so I add the scroll offsets to badgeCx and badgeCy, which keeps it pinned as well. Applying the correction once at draw time is simpler than folding the scroll into every stored coordinate, which would go stale on every scroll.

The border-off branch also calls setWillNotDraw(true). For a text view that is wrong: the view still has to draw its text, cursor and badge. BorderTextView has the same call in its border-off branch and needs the same fix there. A test should scroll the view and check that the border stays at the edges, and that the text still draws after the border is turned off.